Several tests in SettingsTest reach the settings screen the same way. Each switches the main activity to the voicemail tab, clicks the settings text on that tab, and then picks up the SettingsActivity that the click started. The same two lines appear word for word in at least three tests. That hides what each test is really about. It also means a change to how settings are reached has to be repeated in every test. Each test should get a SettingsActivity in one readable step, with behaviour unchanged.

Today the smart-search test, the SIM-for-calls test and the Hindi-locale test all do the same thing. They call tab(main, R.id.action_voicemail), find R.id.txt_settings in the returned view, performClick on it, and then call settingsStartedBy(main) to fetch the activity the click launched. Two of them pass that result straight into choose(...). The smart-search test keeps it in a local variable and then clicks "Smart search" and "Frequents". The navigation is pure setup, yet it takes up as much room as the assertions.

I'll pull those two steps into a private static helper next to the existing type and settingsStartedBy helpers. It takes the MainActivity, performs the tab switch and the click, and returns settingsStartedBy(main). I could instead widen settingsStartedBy itself to do the clicking. But it takes a generic Activity and only resolves an already-started intent, so giving it the tab click would mix two jobs. It would also tie it to MainActivity. A separate helper named for where settings are opened from keeps settingsStartedBy reusable as it is.

Each call site then becomes a single call. In the smart-search test it is assigned to the local `settings`. In the other two it is passed inline to choose. The order of side effects stays the same: the click happens before settingsStartedBy runs, and any idle or looper handling inside those helpers is untouched. No production code changes. The test assertions stay the same, so the existing tests passing as before is the check that this is a pure refactor.